The chart page fragment with the K-line and mark tabs, GarreRioFragment, is hard to read. It builds JSON request bodies, moves results to the main thread, looks up colours and registers on the event bus through short, unclear helpers whose meaning has to be looked up each time. I want this fragment to use the standard, well-known library calls for these jobs, matching the cleanup in its sibling screens, so the code reads plainly and is easier to maintain.

Nothing a user sees should change:
- the same requests, with the same JSON bodies and content type,
- the same colours on the chart,
- the same event-bus lifecycle.

The fragment does four routine things through helpers with opaque names. For the count-future request and the kline-mark request it builds a RequestBody by passing `ha.s_2.b("application/json; charset=utf-8")` and the gson JSON to `ha.a0_2.c`. It calls `observeOn(m8.a_2.a())` before binding to the lifecycle, both for those two requests and for the `fetchNews` call in the touch handler. It reads the green, red and hint colours for the candle data set through `b0.a_2.b(requireContext(), ...)`. It guards event-bus registration with `ua.c.b().e(this)` and `.j(this)`, and unregisters in `onDestroyView` with `.l(this)`. The comments next to these calls only make sense if you already know what the helpers do.

From how they are used, these are probably the OkHttp body and media-type factories, the Android main-thread scheduler, a context colour lookup, and EventBus's default instance with isRegistered, register and unregister. Before swapping anything I still need to confirm each one, because a wrong guess would quietly change behaviour. The neighbouring Java classes I'm cleaning up at the same time use `RequestBody.create(MediaType.parse(...), json)`, `AndroidSchedulers.mainThread()` and `MapsKt.mapOf`. That tells me which libraries are in play.

This file is Kotlin, so for the body I'll use OkHttp's Kotlin extensions: `toRequestBody` on the JSON string with `toMediaTypeOrNull()` on the content-type string. I won't copy the Java static `create` form, because in Kotlin that overload is the deprecated style and would only add warnings. The media-type string is the same literal as today. It is a valid constant, so the nullable result of `toMediaTypeOrNull` is not a real risk here. The JSON maps keep the same shape: `data` holds cycle and key, or an empty map, and `ticket` comes from `UserManager.getTicket()`.

The other replacements map directly:
- `AndroidSchedulers.mainThread()` in all three observeOn calls.
- `ContextCompat.getColor` for the four colour fields F, E, D and t.
- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`.

The registration guard matters. `registerListeners` can run more than once and a duplicate register throws, so the `isRegistered` check has to stay in front of `register`. The unregister stays in `onDestroyView`, before `super.onDestroyView()`. I'll check whether that path can be reached without a prior registration. If it can, I expect EventBus to only log a warning rather than fail, but I haven't confirmed that.

I'm deliberately leaving alone the other unclear calls in this fragment: `c1.i`, the `n3` chart data types and their single-letter fields, `m3.j_2.a_2.LEFT` and `u3.f_2.c(1.5f)`. Their meaning isn't settled enough to rename safely, and mixing that into this change would make it harder to review. The new imports are ContextCompat, OkHttp's two Kotlin extensions, AndroidSchedulers and EventBus. Once nothing else in the file references the old helper packages, any imports for them can go.

A test should pin down three things:
- **Request bodies:** both requests send exactly the same body as before, with content type `application/json; charset=utf-8` and the same JSON, including the empty `data` map for the marks request.
- **Threading:** success callbacks, and the news observer, run on the main thread.
- **Colours and event bus:** the candle colours resolve to the same colour resources. Calling `registerListeners` twice registers once without throwing, and destroying the view leaves the fragment unregistered.